The fields on the shared game object have names that no longer say what they hold. The piece registry is called stats, the queue of stages and animations is called stageData, the effect tracker is menu, the two side decks are buttonA and buttonB, and the combat rules are settings. Code that touches turn handling, or any skill, is hard to read and easy to get wrong: it is not clear which "button" means the allied side. I want these references renamed to say what each object is, across the turn logic and every skill, with no change in game behaviour.

Today applyTurn in UnitManager calls game.menu.onTurnStart(camp) first. In the player phase it then calls game.buttonA.tick(). After that it makes two passes over game.stats.iterator(): one for pieces of kind 1 and 2, one for kind 3 and 4. A unit standing on an opposing piece moves one limit up and the other down, then calls togglePieceAt, and, only in the first pass, enqueues a Stage on game.stageData. The healing bump code reads game.stats.pieceAt and queues its HP animation through game.stageData. None of this is wrong in logic. The problem is that the names hide the roles. "stats" is a piece registry, "stageData" is an action and animation queue, "menu" manages effects, and buttonA/buttonB are the allied and enemy decks. Recall's comment has to spell out "allies go to buttonA" just to be readable.

The fix is a pure rename of the fields on the game object. stats becomes pieces, stageData becomes actionQueue, menu becomes effects, buttonA becomes allies, buttonB becomes enemies, and settings becomes rules. Every call site moves to the new names. In this file that covers pieceAt, iterator, togglePieceAt, queueAnimationAsync, enqueue, onTurnStart, tick and setLimit/limit. In the skills it covers Heal, FirstAid, SayGoodbye, Sacrifice, CripplingShot, Shield, DrainLife and Recall, plus the field declarations in the game class itself and any other user I find by searching. Recall's comment should then speak of the allies and enemies decks.

I considered keeping the old fields as aliases next to the new ones, or adding descriptively named accessors that return the old fields. Both would let call sites migrate one at a time. But both leave two names for one object, and the misleading names would stay in use. The project compiles as a whole, so a single rename lets the compiler find every missed reference. That is more reliable than a gradual migration.

The main risk is a swapped mapping, because the code is symmetric. In the camp 0 branches, buttonA's limit goes up and buttonB's goes down. In the camp 1 branches it is the reverse. If allies and enemies were crossed at any one site, the sum would still look balanced, but the wrong side would gain. So I map buttonA to allies and buttonB to enemies everywhere, checking against Recall, where isAlly() picks buttonA. I also leave the order inside applyTurn as it is. The effect tracker is notified before any piece toggles or heals, tick runs only when camp is 0, and kind 1/2 are handled before kind 3/4. The Stage enqueue stays limited to the first pass.

I also need to check for any reflective or string-based access to these field names, and for save or serialization code that keys on them. I cannot rule that out without searching, and a compile-only rename would not catch it. Comments that mention the old names in other files should be updated too, so they do not go stale.

For tests, an existing turn-handling test should pass unchanged. It should pin down a few things. A camp 0 turn with a unit on a kind 2 piece raises the allies limit by one, lowers the enemies limit by one, toggles the piece and enqueues exactly one Stage. The same case on a kind 4 piece enqueues none. The mirrored camp 1 cases move the limits the other way. The sum of the two limits is unchanged across a toggle. Recall adds an ally to the allies deck and an enemy to the enemies deck.